The Wi-Fi details screen reads the tab's context through a call named `i()` on the connection fragment. The name says nothing about what it returns, and the screen calls it dozens of times. The sibling screens for link properties, connection info, network type and mobile network use the same unclear call, so the whole tab is hard to read and review. I want every one of these screens to get its context through the fragment's usual, self-describing context accessor. The rows, their order, their values and the behaviour when there is no context must all stay exactly as they are.

Right now `invokeSuspend` in `WifiDetailsState` builds one row after another: SSID, BSSID, IP, MAC, DHCP server, a numbered DNS row per address, link speed, frequency, network id and vendor. The Wi-Fi generation row appears only from API 30 and the security type row only from API 31. For every row it calls `connection.i()` to get a `Context`, then passes that to `ViewUtils.labelText`, `valueText`, `divider` and `bindRow`, or to the `TextView` constructor. The security row also calls it twice inline to get the "unknown" string. Functionally nothing is broken. The problem is that `i()` is an unclear name on a type that, judging by the comments, is a fragment, so a reader has to look it up to learn it just returns the context.

The fix is to call `connection.getContext()` wherever `i()` appears. Before I do that, I still need to confirm that `i()` really returns the same thing as `getContext()`, including returning null when the fragment is detached. If `i()` did something more, such as requiring a context or falling back to the activity, the swap would change behaviour, and that needs a look at its definition. Assuming they match, the change is mechanical and the argument types stay `Context`.

I could also read the context once into a local at the top of the method, the way `ConnectionInfoPopulator` already does with its `context` variable, and reuse it. That would be tidier, but it changes when the context is read. Today each view is built against a fresh read, and the security row reads it twice. A single snapshot is probably equivalent in practice, but I want this change to be a pure rename with no behavioural question attached, so I keep the per-call reads. The existing comment "The context is read twice here" stays true that way. `ConnectionInfoPopulator` still has direct calls beyond its local, and those just get the same rename.

The edge cases carry over unchanged because no control flow moves. A null context still flows into `valueText` and the other helpers exactly as before. The security row's fallback still yields null when `getContext()` is null. Each `addView` is still guarded by the `linearLayout` null check. The DNS loop still numbers labels from 1 and casts every element to `InetAddress`. The API gates on the generation and security rows are untouched.

The rename has to cover every caller, not just this file. `LinkPropertiesState` repeats the same row-building pattern. `ConnectionInfoPopulator`, `NetworkTypeCallback` and `MobileNetworkState` each read the context, the last one to fetch the telephony service. I will search the project for remaining `i()` calls on the connection. If none are left, the accessor can eventually go, but that depends on checking for other callers first.

For tests, I want a Robolectric-style run of this populate step with a fake `WifiInfo` and a known DNS list. It should check the child views of the connection's layout in order: label text, value text and divider for each row, with DNS labels "DNS 1", "DNS 2" and so on. A second case should use a security type outside the mapped codes and expect the unknown string. A third, with the fragment detached, should show the populate step behaving the same as before rather than newly throwing.